The example back office behind the appointment endpoints behaves unlike the real service in two ways. It lets a second customer book a slot that is already taken for the same call type and time. It also expects cancellation to name the appointment's numeric id, where callers name the call type instead. It should refuse a taken slot and cancel by call type, so clients can be tested against realistic behaviour.

Right now the host test books an IdentityVerification appointment for tomorrow at 10:00. It reads the generated id out of backOffice.appointments and cancels by passing String.valueOf(id). A second cancel of the same id fails. Nothing checks whether the same slot can be booked twice, and I expect the in-memory back office probably stores every request without looking for a clash. Cancellation keyed by an internal id does not match how callers identify an appointment, which is by its call type. So the simulated handlers need two fixes. Saving should fail when an appointment with the same call type, date and start time already exists. Cancelling should look up the appointment by call type, remove it, and report failure when none is left.

In the test I capture tomorrow once, so both bookings fall on the same date. A fresh OffsetDateTime.now() for the second booking could differ and miss the clash. The second booking uses another customer id, 2L, and must come back unsuccessful. Then I cancel twice by "IdentityVerification": the first succeeds and the second fails. I still need to check how the handler matches dates, probably by day only, ignoring the time of day.